The response mappers in the finance data layer implement an interface with an unclear name, k.b.a.d.g_2, through a method called a. They should implement RxJava 3's standard mapping function type instead, so the rest of the code can pass them straight to reactive operators and read them clearly.

Right now ResponseCheckMapper is a singleton INSTANCE that implements k.b.a.d.g_2<Object, kotlin.Unit>. Its method a casts the input to EmptyBffResponse and reads the response code. Per its doc comment, it returns Unit on success and throws one of the declared exceptions (ExternalApiErrorException, InternalServerErrorException and the rest) on failure. The interface name says nothing, and the method name a does not match what a map operator calls, so callers depend on an opaque type. I am switching the class to io.reactivex.rxjava3.functions.Function and renaming a to apply. That interface's apply is declared to throw Throwable, so the checked exceptions can stay in the throws clause.

The body and generic parameters stay as they are. The same rename applies to the sibling mappers: AuthUrlMapper, LinkedSecIdsMapper, EmptyResponseChecker, HistoryMapper, HistoryCommentMapper, BalanceResponseMapper and RetentionSummaryResponseMapper. Any direct callers of a() probably need a look as well. A test should call INSTANCE.apply with a success-coded EmptyBffResponse and expect Unit, and call it with an error code and expect the matching exception.